Some of the reflective callback adapter's cases are tied directly to concrete view model classes, and the report's pin toggle drops the pin decision it just made. It works out whether the scan should be pinned and the scan it applies to, then passes neither on. Pressing pin should pin an unpinned scan with the time and unpin a pinned one. The Analytics Retry, the user-panel close, the organisations' Retry and the profile refresh should keep their current behaviour, reached through small contracts rather than concrete classes.

Cases 2 and 3 cast the receiver to AnalyticsViewModel and call load and closeUser. Case 23 casts to AccountViewModel and calls load, and case 14 casts to UserViewModel and calls refresh. Case 15 computes enabled as the negation of local.isPinned, then calls DetailsActionsKt.togglePin with only the holder, so neither enabled nor local reaches the work. That is the real defect. For it I'll launch a PollingTask in the holder's view-model scope, carrying holder, local and enabled, so that pollVehicle gets the decided value. States other than ScanSuccess and ScanLoaded should still launch nothing.

For the other cases I'll have each view model implement a small interface. Controller exposes start and stop, mapped to load and closeUser. OverscrollHandler exposes reset, mapped to load. NodeHandler is a marker for UserViewModel. Each interface method delegates to the existing method, so behaviour shouldn't move. I prefer this to keeping the concrete casts because the adapter then depends only on what each case calls.

Case 14 launches a RefreshJob that casts back to UserViewModel and calls profiles.refresh. That means profiles has to become a public val. UserViewModel.refresh should launch the same job so both paths stay identical. A NodeHandler that isn't a UserViewModel would fail that cast, which is acceptable while UserViewModel is the only implementer.

Tests should check that case 15 on an unpinned ScanSuccess or ScanLoaded scan runs pollVehicle with withTimestamp true, and on a pinned one with false. Cases 2, 3 and 23 should still end in load, closeUser and load, and case 14 should refresh the profile exactly once.